On the teachers' points screen, a search that is cleared or closed leaves the list blank. The screen then fetches the next page instead of bringing back the rows that were on screen before the search. The page counter also moves forward each time, so anyone who searches for one name and then clears it loses the list they were looking at, and may skip pages. After a search is cleared or closed, the screen should show the rows of the last loaded page again, without advancing the page.

Right now both the search view's close listener and the empty-text branch of onQueryTextChange clear usersListBySearch and reset the recycler. Each one then installs an AdapterTeacherPoints built on an empty ArrayList, increments page, shows idPBLoading and calls getTeacherPoints(page, limit). The user sees an empty list with a spinner and then, probably, the next page instead of the page they had. Every clear or close moves page on by one, so repeated searches drift further along.

The rows of the loaded page are already kept in allUsersListBySearch, which the search presumably filters. So I can build the new adapter from a copy of that list and drop the page++, the spinner and the fetch in both places. Re-requesting page 0 would also work, but it costs a network round trip for data I already hold, and it would still need the page counter reset. Copying with new ArrayList<>(allUsersListBySearch) rather than passing the list itself keeps the adapter from aliasing the list the search reads from. I still need to look at how allUsersListBySearch is filled: if it only holds the last page rather than everything loaded, "the page that was loaded last" is the correct description, and the comments should say that.

The existing Robolectric test already searches for "سامر" and expects one row. I'll extend it: after the search, set the query to "" without submitting and assert the recycler lists the two rows of the loaded page again. That pins down that clearing restores the list instead of leaving it empty or fetching another page.